The group member screen decides its title and which list it loads from a check that is not tied to the page type used to open the full member list (page type 6). That page should show 群成员, later 群成员（total）, and load the group member list. Every other type should show 管理员 and its own list.

Right now GroupMemberFragment calls isGroupMemberMode() in three places. It sets the initial title to 群成员 or 管理员, updateTitle picks between 群成员（count） and the admin title, and loadPage chooses between GroupChatApi.getGroupMemberList and the other list endpoint. The page type that opens the member list is 6, so these three choices should follow that page type. I'm not confident isGroupMemberMode() does, and that is probably why the title and the list can come out wrong. I'll switch all three to one predicate, isManagePage(), that is true for page type 6. That predicate needs to exist on BaseGroupMemberFragment, and other callers of isGroupMemberMode() still need a look.

I'm changing all three together on purpose. If only one of them moved, the title could say 群成员 while loadPage fetches admins. The count in updateTitle stays the server total, not the number of rows loaded. A test should open page type 6 and expect 群成员 before loading, then 群成员（N） using the server total after the first page, with getGroupMemberList called. It should also check that any other type gives 管理员 and the other endpoint.